On the live end page, every share is logged to analytics under the same value, the app's name, so the "chatroom_live_share" event cannot tell which share channel a viewer used. Each share should be logged with the key of the channel it went through. Other parts of the end screen also need the room anchor's avatar from this page, and they should get an empty value while the anchor is still unknown.

Right now the share item's reportShare sends "chatroom_live_share" with AppInfo.getName(). That value is the same for every channel, so the analytics data cannot separate one channel from another. Each share item already has its channel: the base share item keeps the ShareModel handed to bindShareItem in a protected share field. Reporting share.getAnalyticsKey() uses data that is already there, so I don't need to pass a channel name in separately. One edge case: share stays null until bindShareItem runs. I still need to check that reportShare can never fire before binding.

For the avatar, I'll add a getter that reads getAnchorProfile() and returns "" when it is null. That matches the other string getters here, which also fall back to "". The refresh hook is an @Override, so it has to follow the base holder's rename to isNeedsRefresh, or it will no longer compile. Its logic stays the same: true only while endPanel exists and is VISIBLE.

Tests should check three things. First, reportShare passes the bound channel's analytics key. Second, the avatar getter returns "" with no anchor and the profile's avatar when there is one. Third, isNeedsRefresh follows the panel's visibility.